Our notification classes, ActionList among them, are cluttered with hand-written null checks on @NotNull parameters. They funnel into a private helper whose error messages don't even name the right argument. We want this noise gone so the code reads plainly, and behaviour for valid inputs must stay the same.

Right now ActionList.addAction checks title and commandId for null and calls a private static $$$reportNull$$$0 with an index. That helper builds "Argument %s for @NotNull parameter must not be null" and throws IllegalArgumentException. Its switch only distinguishes index 1 from everything else, so the message is misleading as soon as a class has more than two checks. The same helper is copied into NotificationActions, NotificationGroup, Notification and NotificationCenterImpl. In places it guards things that can never be null, such as getQuery returning this, or getKey's string concatenation. So I'm removing the checks and the helper everywhere rather than fixing the switch. The @NotNull annotations already state the contract, and a per-class helper with a confusing name is not worth keeping.

One edge case matters here. A null title or commandId will no longer fail fast in addAction. It will be stored in the ActionEntry and surface later, if at all. I should probably check whether any caller or test expects IllegalArgumentException. For valid arguments, addAction still adds an ActionEntry carrying the list's channelId. A test should pin that down, along with getKey still returning kind + "-" + detail.